Every screen calls CustomBottomSheet with its own parameter names. The shape is shape, the content is sheetContent or sheetBody, dismissal is onDismiss or onDismissRequest, and the state appears under several names. This makes call sites hard to read and easy to get wrong. Each call site should use one consistent set of parameter names.

The SeatMapScreen call passes shape, onDismiss and sheetBody to CustomBottomSheet. Other screens pass the same ideas as sheetContent, onDismissRequest, modalSheetState or bottomSheetState. The names have drifted apart across the codebase. The settled names are sheetShape, bottomSheetContent and onDismissBottomSheet, with sheetState for the state. Some call sites such as EsimScreen already use bottomSheetContent, so converging on those names means fewer edits. Adding aliases or overloads to CustomBottomSheet would only keep the drift alive, so I rename at the call sites instead.

In SeatMapScreen only the three argument names change. The lambdas and the RoundedCornerShape values stay exactly as they are, so hideModalSheet still runs on dismiss and the when over modalSheetType is untouched. I should check that CustomBottomSheet itself declares these parameter names. I also need to update every other caller, including ones that still pass modalBottomSheetState, sheetDragHandle or onClosed, or the build breaks. Compilation is the main guard. A behavioural check would confirm that dismissing the seat sheet still calls hideModalSheet.